The filter-list update task no longer fits the rest of the rules code. The rule parser and sync notifier it imports have moved to other packages, and the rule draft object it fills in now uses different field names. Callers elsewhere already use the new names. The update task needs to match them so the project builds and downloaded filter rules are still stored correctly.

Right now FilterUpdateTask imports SyncNotifier from db and SyncService from parser. It walks each line of a downloaded list and, for every line that parses to a rule, fills a RuleTagDraft. It sets the line into draft.text and the list's id into draft.filterId. Later it batches those drafts into rules_fixed as rule, status and filter_id. Other code now imports SyncService from app.sync and RuleTagDraft from app.rules. That code writes the rule text to rule and writes either a filter id or the "__Tag__" hash to ruleType. So the old field names and import paths here are stale. I'll point the imports at app.storage.SyncNotifier and app.sync.SyncService, assign line to rule and filterId to ruleType, and read rule and ruleType when building the batch rows.

I'm keeping the SQL and its column order as they are, so rule, status and ruleType still land in rule, status and filter_id. The NotSupported branch for unsupported rules doesn't change either. I'm renaming at each use site rather than adding compatibility aliases on the draft, because one set of names is cleaner. Whether ruleType has the same type as filterId still needs a look. A test should update from a small list containing a blank line, a supported rule and an unsupported rule. It should then check that rules_fixed gets exactly the two rule rows, each with its text, the right status and the list's id in filter_id.